When an image download fails partway through, for example because a read from the connection throws, the network input stream is never closed. The stream and its connection stay open after the error. The stream should always be released, whether the download finishes, is cancelled, or fails mid-read, so that repeated failures don't pile up open connections.

Right now the loader reads from connection.getInputStream() into the ByteArrayOutputStream in a loop. The loop stops at end of stream (read returning -1) or when cancelled is set, and it posts progress at most once every 500 ms. inputStream.close() is only called after the loop, after the final postProgress, flush and close on os. If inputStream.read or anything else in the loop body throws, execution skips that close and the stream leaks. That probably holds the underlying connection open too.

I'll put a try/finally around the read loop and close inputStream in the finally block. I'll drop the later close so the stream is closed exactly once. I'm not moving the os handling into the finally. It is an in-memory stream, and its flush and close plus the final progress post only make sense after a normal exit. The read == -1 && !cancelled check after the loop still separates a completed download from a cancelled one, and it still works because read is declared outside the try. A test should make read throw partway through and check that the stream gets closed.